LoadCachesActivity refers to its layout and views by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The activity should refer to its layout, list and empty-state view by their symbolic resource names, as the other activities are being changed to do.

Right now onCreate inflates layout 2131427359, looks up the RecyclerView by 2131231035, and onResume toggles view 2131231113 based on adapter.getItemCount(). These literals only hold for one particular build of the R class. Any resource change can shift them, and the activity then inflates the wrong layout or gets null or the wrong view back without any compile error. Swapping in R.layout.activity_load_caches, R.id.list and R.id.empty gives compile-time checking. Behaviour stays the same: the empty view is GONE when the adapter has items and VISIBLE otherwise.

The other activities such as NextCleanActivity need an import of com.telveza.mtool.R. I should check whether this file already resolves R. If not, the import has to be added here too. I also need to confirm that the layout XML really declares the list and empty IDs under those names. A simple instrumentation test should launch the activity and assert that the list and the empty view exist, with the empty view visible when there are no cached files.